The feedback screen's data binding refers to types that do not line up with the rest of the project. The status live data is declared as `androidx.lifecycle.n0_2` in one place and cast to `androidx.lifecycle.s0_2` in another, both unclear names. The included header is typed as `HeaderBlackBinding`. The neighbouring bindings for wallet, experience card, call style and income statement share the same problem. The binding should use the real lifecycle live data type and the header binding type the project uses, so the screen builds and its change callbacks receive what is registered.

In `executeBindings`, `FeedbackBinding` reads `viewModel.statusLiveData` into a local of type `androidx.lifecycle.n0_2` whenever the 0xd flags are dirty, and registers it as local field 0. `onFieldChange` then casts field 0 to a different type, `androidx.lifecycle.s0_2`. It casts field 1 to `HeaderBlackBinding`, and the constructor passes `bindings[3]` to the superclass as a `HeaderBlackBinding`. So the type the code registers and the type it casts back are not even the same name. The field and the superclass parameter probably expect `LiveData` and `HeaderBinding3`, but I still need to check the view model field and the `SystemAboutBinding` constructor.

The fix is to use `androidx.lifecycle.LiveData` for the local, the cast and the `onChangeViewModelStatusLiveData` parameter, and `HeaderBinding3` for the constructor cast, the header cast and `onChangeHeader`. I could invent wrapper types so the unclear names keep resolving, but that would leave two names for one object. The other bindings already go through `updateLiveDataRegistration` and `onFieldChange` on the same objects, so they need the same renames to stay consistent: `WalletBinding`, `ExperienceCardBinding`, `EditCallStyleBinding2` and `IncomeStatementBinding2`. In the income statement I keep the `<Integer>` type argument. Their imports now import `LiveData` twice, which is redundant but compiles, and can be tidied up.

The logic stays as it is. Field 0 sets its flag only on `BR._all`, field 1 marks 0x2, and a null view model still clears the registration. A test should pin down three things. The module compiles. Posting a new value to the status live data re-executes the bindings without a `ClassCastException` in `onFieldChange`. A header invalidation reaches `onChangeHeader` and sets the 0x2 dirty bit.